The notification-channel and instant-app methods in the API 26 compatibility layer have names with a meaningless "2" suffix, and the instant-app check is public even though callers should not reach it directly. Give them clear, descriptive names and narrow the instant-app hook's visibility.

Today NotificationApi26 overrides createNotificationChannel2, which builds an IMPORTANCE_LOW channel with the fixed id "appbrain_channel", and isInstantApp2, which asks PackageUtil.getPackageManager2() whether this is an instant app. The comment in createNotificationBuilder also names createNotificationChannel2 to explain why both use the same channel id. The suffixes say nothing about what the methods do. I'll rename the channel method to configureNotificationChannel and the instant-app one to detectInstantApp, and make the latter protected. A protected override is only legal if the declaration it overrides is protected or narrower, so the base declarations up the DisplayFlagsApi20 chain must change the same way.

Behaviour stays the same. Both overrides remain final, and the channel id and importance don't change. The comment in createNotificationBuilder must use the new name so it still points at the right method. Every caller of the old names needs updating. Outside callers of isInstantApp2 probably need a public entry point on the base that delegates to detectInstantApp, and I still need to check that. A test should pin down that the builder and the channel share the "appbrain_channel" id, and that the instant-app result still comes from the package manager.